Several test files each carry their own copy of the same small view helpers, such as a recursive collector of the texts of visible text views. The tab tests keep one inside their helper object, and the PDF viewer and home tests have copies or near-copies too. The copies can drift apart, so "the texts of a row" may quietly mean different things in different tests. The diary tab test also walks through more dates than it needs. The wanted outcome is one shared definition used by every test, and a shorter diary test that still checks the same behaviours.

Today the tab-test helper object defines its own `texts(view)`. It returns nothing for a view that is not VISIBLE, the text of a TextView, and for a ViewGroup it flattens its children in order. `rowTexts` uses it to turn each laid-out row of a RecyclerView into a list of strings, or an empty list when the list is not shown. The shared `App` object now has `texts`, `all` and `find`, and the PDF viewer and home tests are switching to those. So the local copy here is redundant. The shared `App.texts` has the same body, checking VISIBLE on each view and recursing into ViewGroups, so `rowTexts` keeps its meaning. I point it at `App.texts` and delete the local function. That leaves the `ViewGroup` and `TextView` imports in this file unused, so they go too. I keep the helper in `App` rather than in `Ui` or `TabsKit` because `App` is what every test file already imports, and the other tests now call `App.texts` and `App.find` directly.

The diary test currently picks 17 December, then 18 December, and clicks the Physics row there to check that nothing happens. It then picks the 16th to check the empty state, and picks the 18th again to open the PDF from row 0. Visiting the 18th twice is redundant. The 17th step adds only another list comparison, probably with little value of its own. I drop the 17th and the first visit to the 18th. The Physics click moves after the single remaining pick of the 18th, ahead of the row 0 click.

The order still covers what matters. Going from today to the 16th checks that the empty result view is shown and the list is hidden. Going from the empty 16th to the 18th checks that rows come back, which is the harder transition. The Physics row needs `App.idle()` after its click so that any navigation it might start would have happened before I assert that `DiaryFragment` is still shown. Row 0 is looked up again through `rows`, so it stays valid after that first click. I should check whether `TabsKit.diaries["17-12-2026"]` is still used anywhere, and trim the fixture map if not.

The test should keep pinning down four things. The rows for today match the expected list, and the empty view agrees with it. The 16th shows the empty view with the list hidden. On the 18th the rows match the fixture, and tapping the entry without an attachment leaves the diary screen in place. Tapping row 0 opens a PDF viewer whose model has `justPdf` set.